On the admin job detail screen, picking a new status for a job should ask for confirmation and, on yes, change that job's status. The confirmation's yes handler is tied to the post-job screen instead, so the status change never reaches the job being viewed.

ChangeJobStatusDialogListener holds a PostJobDetailsActivityAdmin and, on click, dismisses the dialog and calls changeJobStatus(jobId, status) on it. But status changes belong to the job detail screen, JobDetailActivityAdmin, which is where the options menu and the confirmation dialog live. So I am retyping the listener's activity field and constructor to JobDetailActivityAdmin and having onClick call its changeStatus(status). That activity already holds the job it shows, probably in jobDetails, so it only needs the status. I keep the jobId field and constructor argument so the callers' signature does not change, even though onClick no longer uses jobId.

On the activity side, I am adding a confirmation step for the picked option. It builds a MessageDialog titled with the status and wires this listener to the yes button. The cancel path should just dismiss the dialog. I also have to check whether changeStatus is callable from this package, and whether anything still builds this listener with the post-job activity. A test should check that yes dismisses the dialog and calls changeStatus once with the chosen status, and that cancel changes nothing.